The insets reported for rounded-rectangle borders are wrong. With large corner radii, content is pushed much further inward than the curved corner needs, wasting space. In other cases the inset can differ from the actual corner geometry. Insets should match how far the rounded interior corner really reaches in from the edge.

The inset in `RoundRectangleShapeGenerator` takes the larger of the interior edge width and a corner term based on the largest of the four `radii_`. It then adds the exterior width on each enabled side (`top_`, `left_` and so on). The corner term is `(radius-interior)*sqrt(2)/2`. That is the 45° offset of the inner arc measured from the arc's centre, not from the outer edge. The inner arc's centre sits `radius` in from each edge, so its 45° point lies `radius - (radius-interior)*sqrt(2)/2` from the edge. For example, with radius 20 and interior 2, the current term gives about 12.7 when the true reach is about 7.3.

The fix is to measure from the edge instead, and to keep the max with `interior` and the ceiling as they are. When the radius equals the interior width, the inner arc has zero radius, the term becomes `radius`, and it equals `interior` anyway. A test should pin concrete inset values for several radii, including a large radius, radius equal to interior, and zero radius. Callers or tests that relied on the old inset values probably need a look.